The media-button receivers pass PlayService action names as hard-coded string literals, such as "com.syradex.mp3.downloader.ACTION_MEDIA_PLAY_PAUSE". These are duplicated across classes, so a typo or rename can silently break headset and remote controls. The action names should be defined once and shared by every sender and by the service.

Right now RemoteControlReceiver maps KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE to one literal action string. It maps KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS to two more literals. NoisyAudioStreamReceiver repeats the play/pause literal. PlayService probably compares incoming intents against the same strings. Nothing checks that these copies agree, so a mismatch would simply drop the command with no error. A per-class private constant would still leave a separate copy in each class. A single shared constants class in a constants package, imported wherever these actions are sent or handled, removes the duplication.

The values must stay exactly the same, so the intents that go out do not change. The key-code mapping and the ignored default case also stay as they are. I still need to update PlayService's own matching to use the same constants, along with any notification actions. A useful test feeds each media key code to the receiver and checks the action passed to PlayService.startCommand. It should also assert that the constants equal the old string values.